Three tests in LauncherTest reach the HTTP download browser the same way. Each one starts the test server, launches with the download menu, points the base URL at a folder on that server, picks "Download" and then "HTTP". The block is copied word for word and only the folder path differs. Adding another web-download test means copying it again, and any change to how the browser is reached has to be made in three places. I want that opening sequence to live in one place, with each test saying only which folder it opens. The tests should behave exactly as they do now.

Today copiesAWebFolderIntoTheChosenFolder, pasteErrorsAndCancel and unreadableWebFolder each begin with the same steps. They call serve(), then launcher(true). They set AppController.get().baseUrl to the loopback address with the server's port and a folder. Then they use entry to find the LauncherMenu entry "Download" and fire its selectCommand, and do the same for the SourceMenu entry "HTTP". The first two tests use "/apps/" and the last uses "/missing/". The only reason for the repetition is that nothing factors it out, and the folder string is the only thing that varies.

I'll pull this into one package-private helper on the test class that takes the folder path and throws Exception, just as the tests do. Making it a @Before method is not an option: the folder changes from test to test, and the helper starts the server and the launcher, which only these tests want. A field for the base URL would also be clumsy, so a parameter is the simplest choice. I'll keep the string concatenation as it is, port plus folder, so the URL each test gets stays identical. The folder passed in must still carry its leading and trailing slashes. After the helper returns, each test goes on from the same state as before. copiesAWebFolderIntoTheChosenFolder goes on to look up "sub/" and check the title "/apps/". pasteErrorsAndCancel goes on to look up "gone.swf". unreadableWebFolder goes on to expect the "Can't show directory" alert.

Nothing outside this test class changes. There is no new behaviour to pin down, so the check is that all three tests still pass unchanged. Those tests are the only callers, and the assertions that follow the setup stay as they are. That also shows the helper leaves the browser on the same screen the inline code used to reach. The helper gets a short doc comment saying it starts the launcher with the download menu and opens Download -> HTTP on a folder of the test server.